The sprite-collision and asset-loading code is full of casts that do nothing, such as casting `groupFlags` entries to `short` before passing them to the hit checks. They clutter the calls and hide where a narrowing conversion really happens. Remove the noise without changing any behaviour.

In `Player2`, the hit pass over each sprite group calls `checkHit` on projectiles that have `selfDestruct` set and `tryHit` on monsters within 32 pixels on the x axis. Both calls wrap `sprites.groupFlags[s]` in a `(short)` cast. The element type probably already converts implicitly to the parameter type, so the cast changes no value and only suggests a conversion that isn't happening. The same pattern sits in `Enemy` and `Enemy2` (calls into `_player.checkHit`, projectile `checkHit` and monster `tryHit`), in the `SpriteManager` and `BitmapFont` loaders, and in the `MapScene` spawn setup, so I'll clean them all up in one pass.

I'm only dropping casts that are true no-ops. Casts that narrow, like `(byte) Collision.readShort` for `spawnFlags`, stay. Dropping a needed cast would stop compiling, not quietly change results, so the compiler catches any mistake. Hit results, the combo logic and `facing` handling stay as they are. A test should confirm that collision outcomes for a fixed sprite and position are identical before and after.